The site form screen's view model no longer fits the rest of the app. It asks the application for its database through an accessor that is gone. It calls a list check on ValueUtils that has been renamed. It imports selection and item types from packages they have since left. Its dropdown data also comes from repositories whose names do not match what the form shows: site owner types, project consultants, project statuses and site types. The form should build again and fill each dropdown from the lookup data the sync stores for it.

Right now the constructor of SiteFormViewModel gets the database with getDatabase() on DalveNoApplication. It then fills four LiveData lists from repositories whose names point at other things. contacts comes from ProductQueryRepository, relations from ProductRepository, siteList from EntityRepository, and projectTypes from DateSelectionRepository. The application class now exposes its database only through getAppDatabase(). The other view models (SiteListViewModel, MarketViewModel, DashboardViewModel) are moving to that accessor too, so this file has to follow or it will not compile.

The repository names are the real problem. The field and variable names already say what each list is for: contacts, relations, the project status list, and projectTypes. The new table-backed repositories line up with those. SiteOwnerTypeRepository reads the "site_owner_type" table into ProductQuery rows. ProjectConsultantRepository reads "project_consultant" into ProductSelection. SiteTypeRepository reads "site_type" into DateSelection. ProjectStatusRepository covers the status list. The element types stay the same as before (ProductQuery, ProductSelection, DateSelection), so the LiveData fields keep their generic types. Only the source changes. Those selection classes now live in the search package, and SelectableItem lives in model, so the imports move with them.

I am keeping the view model's shape and its local variable names, contactRepository, relationRepository, entityRepository and projectTypeRepository, even though some of those names now read oddly. Renaming the public fields would spread into the layouts and fragments that bind to them, and that goes beyond making the form read the right tables. One thing I still need to check is ProjectStatusRepository. Its getAll() has to return the element type siteList is declared with, because the assignment otherwise fails. The new repositories wrap a single table.getAll(...) result in a MutableLiveData, so these lists are read once at construction and do not update if a sync runs later. That matches a one-shot read at construction, but I should confirm the form does not expect the lists to refresh.

The three list checks, in applyPropertyEntries, groupProjectValues and the property-values loop, switch from ValueUtils.hasItems to ValueUtils.isNotEmpty. The risk here is null handling. groupProjectValues gets getProjectValues().getValue(), which can be null before anything is posted, and the mapped options list could also be empty. I need to check that isNotEmpty returns false for both null and empty lists, the way hasItems was relied on. Otherwise applyPropertyEntries would call get(0) on an empty list, and the grouping loop would go over a null.

For tests, I want to build the view model against a database with known rows in site_owner_type, project_consultant, the project status table and site_type. Each of contacts, relations, siteList and projectTypes should hold exactly those rows. I also want applyPropertyEntries with an empty list and groupProjectValues with null to leave the selected value and the grouping untouched.